The fund transfer screen's setup code is hard to read and maintain. Its locals have meaningless names such as container, container3 and label through label5. It creates a container that is never used. It casts plain strings to Object when adding account types. The field holding the "OK" command is called backCommand, even though it is the acknowledgement button on validation popups and not the form's Back command. Clean this up so the names say what each piece is, and leave the screen's appearance and behaviour exactly as they are. The same tidy-up applies to the cheque status and IMPS screens.

Today `show` builds the "Fund Transfer - To Account Number" form from a set of anonymous locals. `container` ends up holding the Next button and goes at the bottom of the form. `container3` is added empty at the top, so it acts as a spacer. A third `new Container()` is created as a bare statement and then dropped, so it never reaches the form. The five labels are `label` through `label5`, and they are not added in numeric order. `label5`, "Account Type", goes between the IFSC field and the amount field. That makes it easy to misread which label sits where.

I'll rename each local after its role. The containers become `nextBar` and `spacerBar`. The labels become `accountNumberLabel`, `ifscLabel`, `amountLabel`, `remarksLabel` and `accountTypeLabel`, and the button becomes `nextButton`. I'll keep every `addItem` call in its current order, so the form still reads: spacer, account number, IFSC, account type, amount, remarks, Next bar. The discarded `new Container()` goes. It has no effect that matters to the screen, and the IMPS form has the same stray statement, which I'll remove there too. The `(Object)` casts on the account type strings do nothing useful. I'm assuming `ItemList.add` takes the strings without them, which the compiler will confirm. The list is still rebuilt on every show, in the same order.

The field `backCommand` is the one real naming trap. Its label is "OK", and it only serves as the dismiss action on `Notifier.show` popups in `FundTransferNextListener`. The form's actual Back command is a separate `new ActionCommand("Back")` handled by `FundTransferCommandListener`. Anyone reading `backCommand` would reasonably think it is that Back command. I'm renaming it to `okCommand` rather than changing its label, because the label is what users see. The field is package-visible, so every reference in `FundTransferNextListener` has to move with it. That covers the empty-field checks, the 11-character IFSC check, the amount checks and the 50-character remarks check. It also covers the non-numeric amount notice, which passes the command twice, as the default and inside the array. I still need to search for any other reader of the field, such as the command listener or the later beneficiary-name path, so nothing is left pointing at the old name.

I considered going further, for example making the spacer and Next bars fields or pulling the label and field pairs into a helper. That would change structure, not just names, and would be harder to check as behaviour-neutral, so I'm keeping to renames and dead-code removal.

`ChequeStatusScreen` gets the same treatment: `sendBar`, `sendButton` and labels named after their text, with its add order also kept the same. The field limits are not touched. Account number, product code and cheque number keep sizes 10, 8 and 16, and remarks stays capped at 50.

A test should pin down that the fund transfer form's items come out in the same order and types as before, and that the choice box still offers the six account types in order. It should also check that each validation failure still shows a popup whose only command is labelled "OK", and that the Back command still reaches `FundTransferCommandListener`.